In the chat message list, the follow button on a recycled message row sometimes shows the wrong look or label. Once a row's button has been changed, for example after the user follows someone, a later message that reuses that row keeps the changed background and text instead of the default follow state. Each message row should open with the button in its default appearance.

ChatMessageHolder2 looks up followButton once in its constructor. On every bind it sets a new click listener, so the listener captures the right roomMsg and uid. It never resets what the button looks like. followUser, or some other code reached from that click, probably changes the button's background and text to show a followed state. When RecyclerView hands the holder a different message, the button still carries those changes. So the stale state comes from view recycling, not from wrong data in the message.

My fix is to record the button's background Drawable and its text in the constructor, right after findViewById. At that point they still hold the layout defaults. Then, on bind, I set both back before the listener is attached. I could hardcode a drawable resource and a string instead, but that copies the layout's values into code and can drift from them. Keeping the Drawable instance is fine because the same holder is the only one that uses it. I still need to check whether followUser also changes enabled state, visibility or text color, since those would need a reset too. A test should follow a user on one row, scroll so that row is rebound to another message, and check that the button shows the original background and label.